The full highlights loader no longer fits the APIs it calls. Several helpers it relies on (the context provider, the task's cancellation check, the database day update) now have different shapes or parameter names, and the highlights list type no longer matches. The loader should build and behave exactly as before: same early exits, same day bookkeeping, same request URL.

The loader runs a task with a context from ContextProvider and returns early if the object died meanwhile. It also returns early if the task was cancelled or its state is 7. It then reads the task's output array, resets the task and collects broadcasts into a list typed MutableList<Broadcast?>. Later it marks the day with Database.updateDay using the named arguments id = -2 and fast = false. These call sites were written for older signatures. ContextProvider now seems to offer anyContext as a property instead of getAnyContext(). The task's isCancelled is probably a function now, not a property. updateDay's parameters are probably named channelId and sparse now. The search loader has the same context and cancellation updates, and Broadcast reads TimeUtil.remoteCalendarInstance as a property in the same way, so this file is just catching up.

I only adapt the call sites and keep the values and logic: -2 and false stay as they are, and so do the alive check and the cancel/state-7 exit. I make the list MutableList<Broadcast>, because only real broadcasts should go into it. Whatever receives it probably expects a non-null element type, and I still need to check that nothing adds null and that the receiver matches. buildURL gets the same context change. A test should confirm that cancelled or state-7 tasks still return early, and that updateDay is still called for the day with channel -2 and sparse false.